After a conversation sync, the chat list keeps its old last-message time, or falls back to the sync moment for new rows, even when the preview already shows a newer message. The conversation's time should be the creation time of the message whose preview it displays.

In ChatViewModel's sync, each conversation is rebuilt from the server's relation, and the preview is refreshed from rel.lastMessage. The lastMessageAt value, though, is taken from the existing local row, or from System.currentTimeMillis() when there is no row. So after a sync, a preview can show "Nova" beside a stale time, and the list's ordering and timestamps no longer match the content. I plan to parse rel.lastMessage?.createdAt first, through a null-tolerant ISO parser in TimeUtils. I still need to check whether parseIsoTimestampOrNull exists. If it doesn't, I'll add it. Only when there is no message, or its timestamp is missing or unparseable, will I fall back to the existing value and then to now.

The test in ChatJobsTest needs caio to write "Nova" and the first sync to store the conversation. Then it overwrites the row with preview "Antiga" at 1_000L and syncs again. Once the preview reads "Nova", lastMessageAt must equal the server message's createdAt in epoch millis exactly. The stored 1_000L or the sync moment would fail it.